The photo gallery screens have several small resource and correctness problems. Checks for an empty photo entry compare strings by reference, so an empty entry may not be recognised. Asset streams handed to the wallpaper manager are never closed, and a media-store cursor is left open. When copying a photo to the public pictures folder fails, a partial file stays behind with no word to the user. Each gallery should recognise empty entries, release streams and cursors, remove failed copies, and tell the user when the copy fails.

In this screen, the method that builds a photo's asset path checks the entry from the Gallery100926_photo_files array with `photoFiles[index] != ""`. That compares references, not content, so whether an empty entry is caught depends on string interning. I'll use `!"".equals(photoFiles[index])`. Putting the literal first keeps the check free of a null dereference. The bounds checks on `index` stay as they are.

exportPhoto copies the asset into the public pictures folder. If an IOException occurs, it only prints the stack trace. That can leave a truncated file in the folder, and the user gets no feedback. I'll delete `destination` and show a long Toast with R.string.failed_to_set_wallpaper. The method will still return the URI it built, and I'll update its header comment to say so. Callers probably decide what to offer by whether the file exists, but that needs a look. Returning null on failure would change what the method promises to callers, so I'm not doing that here.

The "set as" path queries the media store into `cursor` and never closes it. I'll close it right after the branch that either reads the existing content URI or inserts a new one. It can be null, so the close needs a null check. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing catch blocks still reset `wallpaperPending`, and the analytics call still runs after a successful set.

The other gallery content activities have the same pattern, so they get the same treatment. That means the equals check, the stream and cursor closes, and the delete plus Toast on a failed copy. Tests should pin down a few things. An empty array entry must yield an empty path. An out-of-range index must still yield an empty path. A simulated copy failure must leave no file at the destination and must show the failure message. Setting a wallpaper must close the asset stream whether setStream succeeds or fails.